The invoice tests keep their own private copy of the code that talks to the photo server's API: an HTTP call wrapper that checks the response code, a way to get a new user key, and a routine that makes a photo, cuts it out and places an unpaid order. The same steps probably exist in shared test code already, so the two copies can drift apart. The invoice tests should use the shared helpers and drop their own copy, so order setup is defined in one place and behaves the same in every test.

Right now the helpers section of InvoiceTest has its own OkHttpClient and a private `api(method, path, key, json)`. It builds a request against `server.baseUrl() + path`, sets a `User-Key` header when a key is given, parses the body as JSON and asserts that `code` is 200. `newUser()` reads `user_key` from it. `order(key, back)` gets an `original_oss_url` slot, draws a 300×400 PNG with a filled rectangle, PUTs it to the slot URL, calls `cutout_beauty_cut` with spec 10005, asks for a serial number and posts `ele_order`, returning `order_id`. `paidOrder` and the test bodies build on these.

The need is duplication, not a bug. The `OrdersApi` object in `com.cymezo.banshenphoto` probably offers `api`, `newUser` and `order` with the same signatures. If it does, I can import those three names, delete the private versions, and leave every call site, `paidOrder` included, as it is. The other route would be to keep the local copies and sync them by hand, which is exactly what I want to avoid. I still need to check that the shared `api` uses named parameters or the same order (method, path, key, json), because the tests pass arguments that way.

The main thing to verify is the server. The local `api` builds its URL from this test's `server` field. The shared one has to reach the same server instance, or the fake server these tests start, or the orders will land somewhere the invoice activities never read. I also need to confirm that the shared `api` still asserts `code == 200` with the body as the message. Otherwise a failing setup call would only show up later as a confusing null or parse error. The image upload and the spec id 10005 should match too, since invoice amounts probably depend on the order price.

Once the helpers go, the Gson, OkHttp, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports have no users in this file, so I remove them. `assertEquals` stays because the tests still use it, and `TimeUnit` stays as well. The new imports go in with the JUnit ones. I add no new test, since this is a refactor. The existing InvoiceTest cases are the check: they must still create users, place orders and run the paid-order flow against the shared helpers with the same results as before.